Our Robolectric test classes for Categories, browsing, favorites and the widget each copy the same setup. Each one declares the runner, an application field, usually a Db and a start intent, and repeats the same Host.setUp and Host.launch steps before every test. Most also carry their own copy of the helper that fetches the next started activity. When the launch sequence or the helpers change, every class has to be edited the same way. I want one shared place that starts the app and offers these helpers, so the test classes hold only their own scenarios.

Right now CategoriesTest runs under RobolectricTestRunner and has its own app and start fields. Its @Before method calls Host.setUp() and then Host.launch(). Every place that checks navigation writes out shadowOf(app).getNextStartedActivity() in full, and ratePrompt builds a fresh Db from app just to mark jokes as read. BrowseTest, FavoritesTest and WidgetTest repeat nearly the same fields and setup, and each defines a small next() helper that wraps that same shadow call. BrowseTest also has nextScreen(), which returns the class name of the next component.

I'm pulling all of that into an abstract base class, AppTest. It carries the runner annotation, the app, db and start fields, a setUp that runs Host.setUp, Host.launch and builds the Db, and the next() and nextScreen() helpers. Each test class then just extends it. I considered a JUnit rule, but a base class fits better here. These classes already reach these fields as plain package-level members, and a superclass lets them keep doing that with no renames. A rule would mean reaching through an extra object everywhere.

For CategoriesTest, I drop the class-level runner and the @Before method and extend AppTest. Each direct getNextStartedActivity call becomes next(). ratePrompt can use the inherited db instead of making its own, which should behave the same since both are built from the same application. assertMailChooser stays static, because FavoritesTest calls it through the class name. The unused imports go: Application, Db, Before, RunWith and RobolectricTestRunner. shadowOf has to stay, because the class still uses it for drawables, menu clicks and other checks.

The other classes need a little care. WidgetTest used to call Host.launch() and throw away the result, so the base setup behaves the same for it apart from storing start. Its extra setup, grabbing the shadow AppWidgetManager, has to move into a separately named @Before method. If it kept the name setUp, it would override the base method and skip the app launch entirely. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already set when the widget shadow is fetched. FavoritesTest and WidgetTest can also switch their class-name comparisons over to nextScreen(). BrowseTest loses a stray java.time.Duration import along the way.

No behavior should change, so the existing tests are the check. Every test in all four classes should still pass after the move. The ones that matter most are the navigation checks in CategoriesTest, like the grid click going to JokesList with catId 4 and "Aviation", the random button, and the mail chooser. The rate prompt tests matter too, since they now mark jokes read through the shared db. In WidgetTest, the tests that need app to be set before the widget shadow is created will show whether the @Before order is right.